The chart fragment in the app does not compile. It still imports MyApp, FindMememberItem, LoadCourseInfoItem, LoginBean and AbDateUtil from the old com.telvidor.kaku_app packages, but these classes are now shared through the com.ixvovan.ecartoon packages. The fragment needs to resolve them from the shared location so it builds with the rest of the app and its sibling screens, and it should behave the same as before.

This fragment is built on BaseFragment, UIDataProcess and the charting classes, which all still live under com.telvidor.kaku_app. It also takes the application singleton, the member, course-info and login beans, and the date helper from kaku_app packages. Those five classes are now consumed from com.ixvovan.ecartoon. MyApp sits at its root, the beans sit in its bean subpackage, and AbDateUtil sits in utils, where it used to be util. So the old imports point at the wrong place. I only rewrite those five imports. ChartData and ChartDataItem stay in the kaku_app bean package, and so does the whole chart package. Moving everything would break references that are still valid.

One thing to check is whether the fully qualified bean names in the body still name the kaku_app classes, as a sibling activity did. Another is a side effect of the swap. In one sibling fragment, getUserData().getId() is wrapped in Integer.parseInt, so the new LoginBean probably returns the id as a String. Any int use of that id here needs the same conversion. A test should show that the module compiles. It should also show that the coach and member paths still load chart data with a correctly parsed id.